The store's package shelf lists all of the user's packages on sale, whichever Steam account they belong to. A seller with several Steam accounts cannot narrow the shelf to one of them. The shelf should offer the accounts in the strip under its search bar, and picking one there should narrow the listed packages to that account.

Today PackageShelfFragment.initSearchBar binds the search bar with only the page's filters and the price sort icons. It passes no Steam account page config, so the search view's steamAccountController gets nothing for this page. I give it the config from FilterHelper.findSteamAccountPageConfig for SHELF_PACK. The page already has its own account strip through topBarUIHelper.steamAccountView(), and the accounts should appear there rather than in the search view's built-in full-width strip. So SearchView.bind takes an optional filterSelectionFromGroup and uses it in place of binding.steamAccountFullWidth when it is given.

There is a catch in SearchContract.onSteamAccountSelected. It writes the steamID into fragment.viewSearchBar, and that bar may not be the one the page bound. Reading it there might even create another bar. The search view's own callback already sets steamID before it calls the contract, so I drop that write from the contract. Other pages that rely on the old write still need a look.

A test should sign in a seller with two Steam accounts and a package on each. It opens the shelf tab, taps her account in the strip, which is shown by her nickname and in sight, and expects only that account's package goods.